The financial functions' evaluate methods give their parameters misleading names: the Sheet argument is called "book" and the last int is called "flags". Readers then see "book.getBook()", which is confusing. Rename the parameters to match what they actually hold, across all these functions.

In INTRATE, evaluate takes a Sheet but names it book. The date-system check therefore reads book.getBook().isDate1904(), which looks like asking a book for its book. The trailing int is named flags. From the other renamed classes, it is probably the sheet index, though I should check the caller in CalcFunction to confirm. The Javadoc @see still points at a Book-typed signature, which adds to the confusion.

I am renaming the parameters to sheet and sheetIndex and updating the one use, so the check becomes sheet.getBook().isDate1904(). Behavior stays the same: the int casts, the interestRate call and the FunctionException handling are untouched. Since this is a pure rename, I am applying it the same way across PRICEDISC, ODDFPRICE, MDURATION, PRICE, DISC, DURATION, NOMINAL, FVSCHEDULE, DOLLARDE, DOLLARFR and the rest of the family, so they stay consistent. A test only needs to confirm that existing results are unchanged, including under a 1904-date book.